On the profile screen, tapping the QR code opens a bottom sheet that shows the code enlarged. If that sheet is open and the screen rotates, or the app is killed in the background and restored, the fragment manager brings the sheet back empty, with no code in it. A driver who is holding up the phone for someone to scan then has nothing to show. The sheet should show the same code again whenever the system recreates it. A test should cover this so the problem does not return.

Today BottomSheetQrCode keeps the bitmap in a plain private var, qrCode. The companion getInstance builds the fragment and sets that field directly. That works for the first show. But when the fragment manager recreates a shown dialog fragment, it calls the no-arg constructor and hands back only the saved arguments. The field starts as null, so onCreateView builds an AppCompatImageView with nothing in it. The bitmap was never anywhere the system keeps.

The fix is to put the bitmap in the fragment's arguments Bundle, under a "qrCode" key, inside getInstance. The property then reads it back from arguments with a lazy getParcelable. I make it a lazy val rather than a var: the only source of truth is the arguments, and nothing should assign it after construction. I considered leaving the field as is and saving it in onSaveInstanceState instead. But arguments already survive recreation with no extra code, and that is the usual pattern for fragment inputs. Bitmap is Parcelable, so it fits in a Bundle. A large bitmap does add to the saved state, though a QR code bitmap is probably small; that is worth keeping in mind. A null code still gives an empty sheet, as it does now. Callers of getInstance keep the same signature, so nothing else should need to change. It is still worth checking that no other code creates the sheet or sets the field another way.

For the test, I start a session, open ProfileDetailActivity, click ivQRCode, and let it settle. Then I copy what the fragment manager does: take the shown BottomSheetQrCode, build a new one with the no-arg constructor, give it the same arguments, and show it. The assertion is that the new sheet's root ImageView has a BitmapDrawable with a non-null bitmap. That is exactly the case that fails with the old field.